In w0_2 the field that picks which shared callback body an instance runs is named `c`. That name says nothing about what the field does, and it clashes with other one-letter names across the codebase, such as `x_2.c`. Readers of check, isValid and fromBundle_2 must trace back to the constructor to see what `c` means. The field should carry a descriptive name with no change in behaviour.

The class takes an int in its constructor. The comment above the field already describes it as choosing which shared callback body runs, and the constructor parameter is already called `selector`. Yet the field is `c`, and three methods switch on it: check, isValid and fromBundle_2. Inside fromBundle_2 the case 1 comment mentions `x_2.c`, which makes a bare `c` easy to misread there. Renaming the field to `selector` fits the existing comments and the constructor parameter. It is a pure rename, so every switch keeps the same cases and the same results. The constructor assignment becomes `this.selector = selector`, which is needed now that the names match.

The field is public, so other classes may read `c` directly. No other file is changing alongside this one, and I still need to search the project for any `.c` access on w0_2 instances and update it. Otherwise the build breaks. Reflection or serialization that looks the field up by name would also need a check. A test should build instances such as E (selector 29) and a few with explicit selectors like 4, 6, 1 and 19. It should confirm that check, isValid and fromBundle_2 return the same results as before.